In the switch that picks which info dialog to open, the four message objects are called ebj1 through ebj4. Their names say nothing about what they hold. To tell the About message from the Disclaimer, Copyright or Registration Help message, a reader has to trace each one to the string resource it loads. Please give each of them a name that says which dialog it belongs to, so the switch reads clearly at a glance. What the dialogs show, their titles, their URLs and the footer highlighting must all stay exactly as they are.

Right now the switch on `which` builds a `MsgDto` in each case, sets its message from a string resource, and sets its URL. Only case 2 sets a real URL. The other cases set an empty string, and the comment in case 0 explains that this strips the "{url}" placeholder. Each case then calls `setFooterBtnBackground` with its own index and passes the object to `ShowMyDailog` along with a title and subtitle. Everything works. The only trouble is that the local names ebj1 to ebj4 are numbered, not descriptive, so they don't say which screen each one feeds.

I'll name each variable after the content it carries: `aboutMsg` for R.string.about, `disclaimerMsg` for R.string.disclaimer, `copyrightMsg` for R.string.Developedby (its dialog title is "Copyright"), and `helpMsg` for R.string.registration_help. For case 2 I'm following the dialog title rather than the resource name, because the title is what a reader sees in the dialog. I could also pull the repeated build-and-show pattern into a helper, since all four cases do the same thing with different arguments. That would be a bigger change than asked for, so I'll leave the structure alone. The case 0 comment stays where it is, right above the empty-URL call it explains.

The rename has to touch every use in each case: the declaration, the `setMasg` and `setUrl` calls, and the last argument to `ShowMyDailog`. If I miss one, the build breaks. The variables are local to the switch and are probably not used anywhere else, so the rest of the project shouldn't need changes. I'll still search the file for any leftover ebj name. Nothing needs a new test, because the behaviour doesn't change. A quick check that each `which` value still opens the same title, subtitle, message and URL, and still highlights the same footer button, is enough.